The audio recording screen starts recording even when there is no usable external storage, for example a phone without a card or one whose card is full. The recording then fails or is silently lost. The screen should refuse to start recording unless a mounted external storage with free space is available.

Today AudioRecordActivity probably starts recording on a hold gesture whatever the state of external storage. On a device with no card, or a full one, the capture has nowhere to go. I want the activity to check that external storage is mounted and has room before it starts, and to decline otherwise. Probably it should show a message rather than fail quietly. An unmounted card and a card with no free blocks are the two edge cases. Both should stop the recording from starting. The check that counts is made when the hold begins, not only at launch.

The activity code needs the new check, and that change is in other files. In the test, holdToRecordOnTheRecordScreen would otherwise run under Robolectric with no mounted storage and would now be refused. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory with available blocks, so the hold-to-record path still passes. A separate test with storage unmounted or full should pin down that recording is refused; that still needs writing.